The graphics-layer lambda class GraphicsLayerScale implements Function1, but it never actually satisfies that interface. Its entry method has the wrong name, and its body calls members that GraphicsLayerScope does not have. As a result, the class does not build. Even where the intent can be read, values go to the wrong properties: in one variant a scale factor is written as a horizontal translation. I want every variant to drive the real layer properties (translation, alpha, scale) as the inline comments describe, so the slide, fade and scale-in animations behave correctly.

Today the class declares `l(Object)` where `Function1` requires `invoke(Object)`, so nothing ever calls it through the interface. Inside, each variant reads the animated progress and then calls members that do not exist on `GraphicsLayerScope`. These include `x(...)`, `z(...)`, `l(graphicsLayerScope.f)`, a `density.e()` chain and a bare `getSize` field. The third variant is also semantically wrong. It passes `progress * 0.04f + 0.96f`, which the comment describes as a scale running from 0.96 to 1.0, into `setTranslationX`. That would shift the layer by at most a pixel instead of scaling it.

The fix is to map each call onto the real property it stands for. I read the comments and the arithmetic to work out which one that is. A value proportional to the width, negated and scaled by `(1 - progress)`, is a horizontal offset, so it goes to `setTranslationX`. A tenth of the height is a vertical offset, so it goes to `setTranslationY`. Density times `(1 - progress) * 10` is also a vertical slide, so it uses `getDensity()`. The 0.96 to 1.0 value becomes `setScaleX`. The following call, which clearly copies one field into another, becomes `setScaleY(getScaleX())`, giving a uniform scale. Because the read happens after the write, both axes end up equal. I also rename the entry method to `invoke`. The sibling classes GraphicsLayerBlock, FadeScaleLayerBlock and the small callbacks like NoOpCallback, FieldValueSetter2 and DiscardHandler need the same rename, and the two layer blocks need their rotation, camera distance and transform origin calls corrected the same way.

Reading the layer size from Java is awkward. `Size` is probably an inline value class, so its getters and `GraphicsLayerScope.size` likely compile to mangled names that Java cannot call cleanly. I could inline the packed long decoding, but that would be fragile. Instead I route through two small Kotlin objects with `@JvmStatic` and `@JvmName`: `i0.f_2.getWidth` and `getHeight`, and `j0.I_2.getSize`. `j0.I_2` also gets `setTransformOrigin`, which the block classes need. This keeps the Java side readable and leaves the unboxing to the Kotlin compiler.

For edge cases, the first two variants only touch the layer while progress is below 1.0f. At exactly 1.0 they return without setting anything, and I keep that guard as it is. The second variant's alpha is `progress * 0.65f + 0.35f`, so it never drops below 0.35. The third and default variants always write alpha and translationY, with no guard.

A test should invoke each variant against a recording `GraphicsLayerScope` with a known size and density. At progress 0.25, the first variant should set translationX to -0.75 times the width and alpha to 0.25. At progress 0.5, the second should set translationY to -0.05 times the height and alpha to 0.675. The third should set alpha to the progress, translationY to density times `(1 - progress) * 10`, and both scales to 0.96 at 0 and 1.0 at 1. The default variant should set only alpha and translationY. The test should also check that at progress 1.0 the first two variants write nothing.